On the customer undelete screen, the contact card is only made display-only when the loaded card bean does not need its own database connection. A card that does need one stays editable on a screen meant for viewing. Also, when no contact card can be created at all, building the panel and clearing the entry fields crash with a null pointer. The card should always be read-only here, and the screen should still work without one.

When the named contact card bean loads, the current code calls setDisplayOnly(true) inside the branch guarded by !cntaddr.isDbConnectionRequired(), next to setConnection(myCon). That ties read-only mode to whether the card needs our connection handed to it, which has nothing to do with editing. A card that manages its own connection is left editable. I will move setDisplayOnly(true) out of that if so it runs for every card that loads, and keep setConnection alone under the guard.

Second, if the bean class is not found, the code falls back to building a card directly, inside a nested try. If that also fails, cntaddr is probably left null. The sizing code after the try then calls getComponentWidth and getComponentHeight on it, and clearAdditionalEntryFields calls cntaddr.clear(). Both throw. I considered adding a placeholder card, but skipping the card is simpler. So I will put the min, max and preferred sizing and contactPanel.add(cntaddr) inside a null check. contactPanel is still added to additionalPropertiesPanel, along with the strut, so the layout stays the same. clear() gets the same guard, while customerCategory is still reset without one. Any other place that uses cntaddr still needs a look for the same null case.

Tests should cover three cases. A card bean whose isDbConnectionRequired returns true must end up display-only. A card that cannot be loaded or built must let the panel build and clearAdditionalEntryFields run without an exception. The normal path must still size the card to its own dimensions.